The scenes detail presenter keeps its pending network requests in a container whose type is the unclearly named b_2, imported from io.reactivex.c, and it registers each request through a one-letter method a. The same pattern appears in the main, scenes list and need presenters. Nobody can tell from that code what the container is or what registering does. Callers of getDisposables also receive this opaque type. The presenters should hold and expose RxJava's standard CompositeDisposable, so the code reads clearly, builds against the normal RxJava API and can be reasoned about by anyone.

Today ScenesDetailPresent creates a b_2 instance as its disposables field. loadStageDetail, addLike, cancelLike and collectStage each pass the Disposable returned by the model call into disposables.a(...). getDisposables hands that same b_2 object to outside callers. Judging by how it is used, b_2 acts as a composite container and a acts as add, but the names say nothing. Any code that touches the field has to guess at that. It probably also ties the module to a type that is not part of the RxJava API the rest of the code expects.

The direct fix is to use io.reactivex.disposables.CompositeDisposable for the field, its initializer and the getter's return type, and to call add wherever a is called now. I could wrap b_2 behind a small local interface with readable method names instead. That would keep the unclear dependency and add a layer with no behaviour of its own. The standard type already has exactly the semantics the call sites rely on: collect the Disposables and dispose them together.

The changed return type of getDisposables is the part that reaches outside this class. Every caller that stores or calls the result probably needs the same type change, so I still need to check those callers. MainPresent, ScenesListPresent and NeedPresent use the identical b_2 field, getter and a calls, and they need the same treatment in the same change. If they don't, the project ends up with two container types for one job. Other presenters may follow the pattern too, so I'll search for every remaining reference to b_2 and to .a( on these fields. None of the callback bodies change: the loading dialog is still shown and dismissed as it is now, and collectStage still sends only stageId and calls showCollectStatus on success. The onDestroy lifecycle that the getter's comment describes is a separate concern, and I leave it alone here.

A test should call loadStageDetail on a presenter with a stubbed model and check that getDisposables returns a CompositeDisposable whose size is one afterwards. It should then dispose that container and check that the stubbed request's Disposable reports itself as disposed. Similar checks for addLike, cancelLike and collectStage would confirm that every request path registers with the container.